The robot screen's parts fade in one after another, but nothing records whether they have all appeared. Other code should be able to observe and set whether every part is shown, starting as not shown, so it can wait until the screen is fully displayed.

RobotScreenStateProvider exposes only the screen's state type through openedRobotFullscreenFlow. It keeps no record of whether the parts that fade in one at a time have finished. The screen knows when that happens, but it has nowhere to put it. I will give the provider a partsShown holder that wraps a private MutableStateFlow, starting false. Readers get a read-only StateFlow through asStateFlow(), and only setShown can change it. I prefer this to putting a bare public MutableStateFlow on the provider, so readers cannot write to it.

It starts false because the parts have not faded in when the screen opens. Since it is a StateFlow, setting the same value twice emits once. Reopening the screen probably means the screen has to set it back to false. Wiring the fragment to call setShown still needs a look. A test should pin down that the initial value is false, that setShown(true) is seen on state, and that setShown(false) resets it.